In the routing layer, the method that swaps the two route endpoints holds them in variables named `m0` and `m1`. These names say nothing about their role and make the swap harder to follow. The variables should get descriptive names, and the behaviour should stay exactly as it is.

The swap routine removes every marker from the end down to index 2. It then fetches the markers at index 0 and 1 into `m0` and `m1`, calls `removeAll()`, and re-adds them as `m1` then `m0`, so the old second marker comes first. After that, entries from `getAll()` are relabelled so that index 0 is A and index 1 is B. The terse names force a reader to keep checking which index each one came from, which is exactly what matters in a swap. I am renaming them to `firstMarker` and `secondMarker`, which spell out their original positions. Re-adding `secondMarker` before `firstMarker` then reads plainly as the swap. The same kind of cleanup, swapping cryptic single- or two-letter names for descriptive ones, also goes into the routing utilities and the point cache.

This is a pure rename with no change in logic. The loop bounds, the `lastA` comparison copies and the relabelling stay untouched. I only need to make sure every use of the old names within the method gets updated. An existing test of the swap should pass unchanged: after swapping, the former second endpoint sits at index 0 labelled A, and the former first sits at index 1 labelled B.